The upload callbacks and the recording-stop handler in EditBFHActivity use throwaway local names. The parsed upload response is `ll`, each bean built from it is `ll2`, and the new recording object is `aa`. In nested loops these names say nothing about what the values are, and `ll` next to `ll2` is easy to misread. I want these locals renamed to describe what they hold, the same way the sibling activities are being tidied. Behaviour must not change, so the recording, image upload and list-building paths have to keep working exactly as they do now.

Three spots in this activity build beans with meaningless local names. In the recorder's `onStop(String filePath)` callback, a `SceneSoundRecordsBeanX` called `aa` is created. It gets the file path and the elapsed `time1` cast to int, and is appended to `luyinList`. After that the timer text resets and `initLuyin()` runs. In the voice-upload response handler, the parsed `List<ImgUpBean>` is `ll`, and the loop builds `ll2` beans that get the time from `recordTimes`, plus the file id, name and public URL, and go into `luyinUplist`. The image-upload handler repeats that shape with `SceneImgsBean` objects into `imgUplist`, which are then appended to `dates.getSceneImgs()`.

Nothing here is broken. The problem is that `ll` and `ll2` differ by one character and hold entirely different types: one is the server response list and the other is the domain bean being filled. The same pair shows up in two handlers, which makes a slip between them more likely. I'll rename the response list to `uploaded` in both handlers, to match the name used in the matching voice-upload handler in EditShenJiActivity. The sound beans, in both `onStop` and the voice loop, become `record`, and the image bean becomes `sceneImg`. Each name then says what the object stands for, not how it was built.

I could also pull the duplicated loop into a helper that maps `ImgUpBean` to a scene bean, since the two loops are nearly the same. I'm not doing that. The target types differ (`SceneSoundRecordsBeanX` against `SceneImgsBean`), and the sound one also needs `recordTimes.get(j)`, so a shared helper would need generics or two overloads. That grows a rename into a refactor. Shortening the long nested type names with imports is also out of scope. The goal is names only.

Each renamed variable has to be replaced at every use inside its own scope. The one real risk is a collision: if `record`, `uploaded` or `sceneImg` already names a field or outer variable visible from these anonymous callbacks, the local would shadow it quietly. I still need to check the class for fields with those names before settling on them. The surrounding logic stays as it is. That covers the `code` check against "0", the null and size guard, the `clear()` calls, the loop bounds of `j < uploaded.size()`, and the later loop over `recordPaths`. The existing assumption that `recordTimes` has at least as many entries as the upload response also stays untouched, because this change doesn't concern it.

No other call sites in this file depend on these names, since they are all method-local. The sibling activities are getting the same kind of cleanup separately, and I'm only keeping the vocabulary the same so that `uploaded` means one thing everywhere.

Since behaviour is the same, a test would pin down the mapping, not the names. A successful voice-upload response with N entries should give `luyinUplist` N sound beans, each with the id, file name and source URL from the matching `ImgUpBean` and the time from `recordTimes`. An image response should fill `imgUplist` the same way and have those beans end up in the scene images. The `onStop` path should add one entry to `luyinList` with the given path and duration. A compile plus a manual record-and-upload pass would confirm nothing shifted.